In the operator bundle list, a row whose bundle logo or operator logo is missing or empty can show another bundle's or operator's image when it is reused while scrolling. That is misleading to users. When a logo is absent, the row should show the default gallery image rather than a stale one.

In onBindViewHolder of OperatorBundleListAdapter, each logo URL is passed to Picasso only when it is non-null and non-empty. When it is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, bundleImage and operatorLogo keep whatever image the earlier binding left. Worse, a Picasso load started for the earlier item may still be in flight and can finish after the rebind, drawing the wrong logo into the row.

So each empty branch needs two steps: cancel any pending Picasso request on that view, then set android.R.drawable.ic_menu_gallery. That drawable already serves as placeholder and error image, so empty, loading and failed states all look the same. Doing the cancel first matters, because a late callback could otherwise overwrite the default. I could instead pass the empty value through Picasso, but Picasso rejects an empty path, and routing a null path through it would move the error handling into Picasso. The explicit branch is clearer. I'll also update the comment above the checks.

A test should bind a holder with logos, then rebind it with null and with empty logos. It should check that both views show the default drawable and that a delayed earlier load does not replace it.